The sparkle drawable renders incorrectly in two ways. A few of its path points lie far outside the 1007-unit grid that the drawing scales to fit its bounds, so some strokes shoot off past the edge instead of staying inside the sparkle shape. Separately, when the drawable's bounds do not start at the canvas origin, the sparkle is still drawn at the top-left corner rather than inside its assigned rectangle. The sparkle should stay entirely within whatever bounds it is given, at the right position, so it lines up correctly wherever it is placed in a layout.

The path is built in a fixed grid. Drawing computes scaleX and scaleY as the bounds width and height divided by 1007.0f, saves the canvas, scales it, draws the path with the paint, and the comment says restore undoes the scale afterward. Almost every lineTo coordinate fits inside 0 to 1007. A handful do not: three points use 10075.0f as x, and one uses 10075.675f as y. After scaling, these land about ten times beyond the bounds, which is the stray stroke. They look like a typo for the grid edge, so I clamp them to 1007.0f and keep their other coordinate unchanged. I considered clipping the canvas to the bounds, but that would only cut the stroke off partway. The stroke would still aim at a far-off point and leave a visible sharp line going to the edge. Fixing the data keeps the shape intended.

The offset problem comes from scaling about the canvas origin while ignoring bounds.left and bounds.top. Path coordinates start at zero, so the sparkle always ends up at the canvas's top-left. Inserting a translate by the bounds' left and top after save and before scale maps grid point (0,0) to the bounds corner. The order matters: translating first keeps the offset in pixels, not scaled grid units. Because the translate comes after save, the existing restore undoes it along with the scale, so later drawing on the same canvas should be unaffected, as the comment already promises.

A test should use bounds with a nonzero left and top and non-square proportions, and check that all drawn content falls inside that rectangle. It should also check that the path's computed extent does not exceed 1007 in either axis.